The callback parameter names are inconsistent and misleading. The second argument of `onError` is called `isConnected` in `ResultCallback`, and implementers call it `isCanceled` or `isTokenValid`. The first argument is sometimes called `code` or `t` even though it carries a message. Locals named `s` hold an IMEI. Readers misread what these values mean. The names should say what each value is, the same way everywhere, with no change in behaviour.

In `AppHelper.checkAd`, the anonymous callback's `onError(String t, boolean isCanceled)` shows `t` as a toast, and `onFailure(String e, String errorMsg)` shows `errorMsg`. The declared interface, `ResultCallback`, names the `onError` parameters `message` and `isConnected`. Its `onFailure` already uses `code` and `message`. In `CommentDialog2`, `onError` names them `code` and `isTokenValid` and toasts `code`. So the same boolean goes by three different meanings, and the text that gets toasted is called a code in one place. The likely cause is that each implementer guessed. I plan to rename the interface parameter to `isNetworkError`. I should confirm in the caller that invokes `onError` that the flag really means that before I commit to the name. I will then mirror `message, isNetworkError` and `code, message` in the implementers I touch.

Java does not make override parameter names match, so this is a readability fix only. It changes no behaviour, and the toast contents stay the same. I will also rename the two `s` locals holding `DeviceUtils.getImei` results to `imei`. The null-to-empty fallback stays. Other `ResultCallback` implementations probably carry the same drift and still need a check. Since nothing functional changes, a clean compile is enough to verify it. An existing test of the toast on error or failure should pass unchanged.